The FirstAidInfoViewModel constructor is cluttered. The field declaration ends in a stray double semicolon, and the initial loading state is built through throwaway locals named `valueOf` and `liveDataOf`. Both make the class harder to read. The cleanup must not change how the view model behaves.

Today the constructor checks `firstAidRepo` for null and stores it. It then creates a `Resource.Loading` in a local called `valueOf` and passes it to `AppUtils.liveDataOf`, keeps the result in a local called `liveDataOf`, and assigns that to `state`. The names tell the reader nothing, and the detour adds nothing. The `firstAidRepo` field declaration also ends with `;;`, which compiles but looks careless. I'll remove the extra semicolon and assign `state` directly from `AppUtils.liveDataOf(new Resource.Loading<>())`. The raw `Resource.Loading` type on the old local goes away with it, and the diamond now infers the type argument.

Nothing observable should change. `state` is still set before `publicState = state`, so the comment about both fields sharing one object still holds. The initial value is still a single Loading instance. It is worth checking that the inferred generic type still fits `q1_2` where `liveDataOf` is called. A test should pin down three things: `publicState` and `state` are the same object, its first value is Loading, and the null check on `firstAidRepo` still throws.